The start-up logic in ShareActivity that decides whether to share right away, ask for media permission or restore saved state is hard to follow. It tests savedInstanceState in two separate branches and leaves the restore path last. It should read as one flat decision, with the same behaviour for every share action.

Right now the block checks savedInstanceState == null twice. The first check is combined with Values.in(action, "SEND_BUTTON_CONTACT", "SEND_OFFER") and calls shareFile(). The second check wraps a nested permission test on ANDROID_PERMISSION_MEDIA_ACCESS. The final else restores captureMediaFileName and maxVideoDuration from the bundle. The logic works, but the restore case, which is the simplest one, comes last. The nesting also makes it look as if contact and offer shares might still reach the permission path.

I want to handle savedInstanceState != null first, then the contact and offer actions, then the permission check, and finally the plain shareFile() call. This gives one chain of else-ifs with no nesting. The comment about skipping the storage check belongs inside the contact/offer branch. The behaviour must not change. A recreated activity only restores state. Contact and offer shares never request permission. Other actions request permission only when it is not granted. A test should cover each of those paths.